The record store utility has leftover clutter: the store name is a hard-coded literal rather than sitting with the app's other shared strings, there is an unused local, and some casts do nothing. Tidy it up without changing behaviour or losing any existing saved data.

Today the store name is the literal "QW4WB_record", kept privately in this class. The open method assigns an unused int x just before returning rs. Two readers cast rek[1] to Object before calling toString() or equals("true"). Dispatch is virtual, so the cast changes nothing. I am moving the name to the shared strings class as a constant and keeping the private field as an alias, so the rest of the class does not change. Dropping the casts and the dead local does not change behaviour. The rest of this cleanup is similar: fewer temporaries in DelimitedList, and a simpler condition in ScrollBar that behaves differently only where index + 1 or totalItems + 1 overflows an int.

The main risk is the name. If the shared constant does not equal "QW4WB_record" exactly, devices open a new, empty store and existing records seem to vanish. I need to check that value. A test should open the store against existing data and confirm the string and boolean getters return the same values as before. That includes the null or default paths when the store cannot be opened.